The Remove methods on the generated ExecutionContext and GlobalGraphFetchExecutionNode classes write false or 0L into their boxed fields. A removed enableConstraints or queryTimeOutInSeconds then reads as an explicit false or zero rather than unset. Removal should return the property to null, matching a freshly constructed instance.

In the v1_19_0 ExecutionContext impl, _enableConstraintsRemove assigns false and _queryTimeOutInSecondsRemove assigns 0L to boxed Boolean and Long fields. A new instance holds null for both. So callers that test for null treat a removed value as set. Worse, a removed timeout looks the same as a deliberate timeout of zero. The same pattern appears across the versioned ExecutionContext classes and the graph-fetch execution nodes, where _parentIndexRemove writes 0L as well. In v1_20_0 the empty-iterable setter already stores null, so Remove disagrees even with that setter.

I could make construction default to false and 0 instead. That would lose the unset/explicit distinction that the boxed fields exist for, so I'll have Remove write null everywhere and update the comments, including the v1_20_0 field javadoc. Tests should assert that after set-then-remove the getter returns null, and that an explicit false or 0 still reads back unchanged.